The handler for vehicle key presses names its sending player `player2`. The numbered suffix suggests a second player exists when there is only one. Sibling packet handlers have the same problem with names like `player1`, `tempBoolean` and `varUsername`. The names should say what each value is, and behaviour must not change.

In PacketVehicleKeyPressed the execute path reads the keycode, then casts extradata[0] to EntityPlayerMP and keeps it as `player2`. That variable is used to look up PlayerData, to get the World, and to check whether ridingEntity is an EntityBike. The bike branch is still empty. Nothing else in this scope is called `player`, so the suffix tells the reader nothing and makes them look for a first player that does not exist. I'm renaming it to `player` at every use. I'm keeping the cast and the comment about extradata[0], because a wrong type still throws there and is only printed.

The other handlers get the same cleanup so the naming stays consistent. `player1` becomes `player` in PacketUpdateOtherPlayers, `tempBoolean` becomes `isAim`, `varUsername` becomes `username` in PacketClan, and `flag` becomes `open` in PacketExtendedInventory. I'm also dropping the redundant `(PlayerData)` casts on playerDataList.get(i). That cast only compiles away cleanly if the list is typed as PlayerData, so I still need to confirm its declaration. Since this is only renaming, a test just needs to show that the packets encode and decode exactly as they did before.